In a custom field's horizontal list of attached images, tapping a thumbnail opens the picture in a full-screen, title-less dialog. Nothing else in the field works that way. The full-screen view adds nothing to the form, and it is one more dialog the screen can leave open. Thumbnails should simply show the image. Tapping one should do nothing. Deleting an image or document should still ask for confirmation first, and the class comment should describe only that behaviour.

Right now FieldFiles binds each image row by loading the path into imgSnapshot with Glide, using the placeholder. It also sets a click listener on imgSnapshot that calls showImage(path). That private helper builds a Dialog with android.R.style.Theme_Black_NoTitleBar_Fullscreen, inflates ListItemCustomFieldImageBinding just to host a second Glide load, and shows it. Document rows have no tap behaviour of this kind. The delete control returned from the when block, rlDeleteImage for images, drives the confirm-first deletion.

I'll take out the listener and showImage completely rather than hide the preview behind a condition. Nothing else needs a full-screen viewer here, so keeping the helper would be dead code. With it gone, the imports for android.app.Dialog and ListItemCustomFieldImageBinding are no longer used and go too. The KDoc on FieldFiles still promises a full-screen tap, so I'll cut that sentence and keep the part about item.data holding a list of paths, or "" when empty, and deletes asking first. The binding class itself may still be used by other layouts. I'll check that before deciding whether the layout file can go.

Edge cases are few. The rows are recycled, and no listener was ever set on document rows, so nothing stale can carry over there. The delete path and the placeholder loading stay as they are. A test should check that clicking a thumbnail in an image field shows no dialog. It should also check that the delete control still brings up the confirmation and removes the path only once confirmed. For that it can use the shared dialog helpers in the test base.